A few local names in the music-change receiver say the opposite of what they hold, which makes the preset-selection logic easy to misread. `enforceDisabled` is true exactly when enforcing associations is allowed. `detectedPresets` is true only when no lookup ran at all, so nothing was detected. A local in the track-metadata helper also uses snake_case while the rest of the file uses camelCase. The receiver's behaviour should stay exactly as it is, but these names should say what the values mean. That way whoever next touches fallback or association handling doesn't have to reverse their meaning first.

Right now the receiver computes `enforceDisabled` as `isEnforceAssociationsWhenFxOff() || hasFxOn`. The comment above it already says this is true when enforcement is allowed, so the name contradicts both its own comment and its use in `if(enforceAssociations && enforceDisabled)`. Read literally, that condition looks like "enforce only when disabled". Further down, `detectedPresets` is `presets.isEmpty()`, and its comment says it is true only when neither branch added an entry. The `else if(detectedPresets) return` line therefore reads as "return because presets were detected", when it actually means "return because no lookup ran". The missed lookups add nulls, so a non-empty list of all-null entries falls through to the fallback behaviour instead.

My fix is purely a rename. I'm choosing `enforceAllowed` and `noLookupRan` because they match the existing comments, so those comments stay accurate without edits. I could invert the booleans instead, for example storing `presets.isNotEmpty()` under a positive name, but that means touching the conditions. That adds a chance of flipping logic in code that mixes `enforceAssociations`, the FX state and the fallback path. A rename keeps every expression's value identical. Separately, `album_name` becomes `albumName` to match Kotlin convention and the neighbouring `artistName` and `trackName`. It is read from column 3, and I leave the projection indexes alone.

Each name is local to its function, so the only other change is updating each use site. I need to catch both reads of the first two names and the `Pair` return. The same cleanup of unclear locals also goes into other receivers and managers, such as the single-letter callback parameter in the call handling. Since behaviour should not change, a test should pin three things. When FX are off and enforcement-when-off is disabled, no association lookups happen. When no lookup runs, the method returns before applying any fallback. When lookups all miss, the fallback path still runs.